Screens read the app's stored preferences and user rights through differently numbered names: `prefs2` in activities, `prefs3` in the settings fragment. That makes the code harder to read and easy to mix up. I want one consistent name everywhere, with every screen behaving exactly as it does now.

In the marketing menu, the menu decides visibility by calling `User.Right.isLimited` with `prefs2`. The donor/donation container is hidden only when both "S94MHF00023" and "S94MHF00060" fail that check. Register donor and add donation share the first right. Donor profiling follows the second. The dashboard, leave application, main activity and settings fragment read the same kind of object through `prefs2` or `prefs3`. The numbered names carry no meaning a reader can see, so I am settling on plain `prefs`. Keeping the old names as aliases would leave the confusion in place. The field declarations in the shared base classes probably need the same rename. Compiling should flag any subclass still using an old name, but the files not yet touched still need a look.

None of the conditions change. Every `isLimited` and `isUnlimited` call, its object code and its negation stay the same. Only the argument name differs.

A test should cover each combination of the two rights. It should confirm that `view_donor_donation`, `register_donor`, `add_donation` and `donor_profiling` are hidden exactly as before. It should also check that the leave add button, the COVID section and the settings summaries still read the same stored values.